The pager page transforms clamp the page distance through an unclear helper, Ma.l_2.j, whose purpose is not obvious from its name. Readers can't easily tell that it limits a value to a range. The clamping should use the standard Kotlin range-coercion call instead, with identical behaviour, so the transform math reads clearly.

In PageTransformLayer, distanceFactor is 1.0 minus the absolute page offset, and that absolute offset is first clamped through Ma.l_2.j with bounds 0.0f and 1.0f. The result then feeds a.a_2.M to interpolate scaleFactor between 0.85 and 1.0. PagerPageContent clamps its signed distance the same way, with bounds -1.0 and 1.0. The helper's name says nothing about what it does, though its arguments suggest a clamp to [min, max]. I plan to call kotlin.ranges.RangesKt.coerceIn directly and add its import in both files. That states the intent, and it is the same clamp the Kotlin standard library already provides.

The main risk is behaviour. I still need to confirm that Ma.l_2.j takes (value, min, max) in that order and clamps at the bounds inclusively, the same as coerceIn. coerceIn throws when min > max, but both call sites pass constant, well-ordered bounds. A test should pin scaleFactor at offsets of 0, 0.5, 1 and beyond 1. Other callers of Ma.l_2.j probably need the same swap.